When a chat message mixes images and videos, the image-upload step builds its list from the whole media array, including empty or video slots. It should send only the image entries that were actually collected. When only videos are selected it should send nothing here, since videos are sent separately.

Right now the upload block builds a JSONArray from all of mSrcs and then loops over it, skipping null or empty strings. But mSrcs is a fixed-size array, and `i` appears to count how many image sources were filled in. So the JSON array still picks up trailing slots that may be stale or unrelated, and when `i` is zero it still goes on to build and send an image request. The surrounding code suggests videos are sent on their own, so an all-video selection should not trigger this path at all.

I'll return early when `i` is 0 and build the array from Arrays.copyOf(mSrcs, i), which needs the java.util.Arrays import. Truncating is cleaner than adding more null checks inside the loop, and the existing null and empty check stays as a guard. I should still confirm that `i` really holds the count of filled image slots. A test should cover three cases: only videos sends no image request, mixed media sends exactly the first `i` images, and no stale trailing entries leak into the request.